Part of the CompatUtils helper code still uses opaque placeholder types. `createViewModel` is declared in terms of an unclear `l2_2` type, even though it creates lifecycle view models. `validateCameraLensFacing` takes its camera source as an unclear `p0_2` and reads it through an opaque `l()` call. This makes both entry points hard to read and hard to call correctly. They should be typed against the real lifecycle ViewModel and the real camera repository, and lens-facing validation should behave exactly as it does today.

`createViewModel` takes a `Class<out l2_2>`, creates an instance through reflection (the comment says it needs an accessible no-argument constructor), and returns `l2_2`. The name and the imports point to this being the androidx lifecycle ViewModel, but the signature hides that. Callers probably cast or depend on the unclear alias. `validateCameraLensFacing` takes `availableCamerasLimiter: p0_2` and calls `l()` on it in three places. Two of those calls pass the result to `o_2.c.a(...)` and `o_2.b.a(...)`, which filter back- and front-facing cameras depending on `lensFacingInteger` being 1 or 0. The third builds the "existing cameras" text in the error log. The `p0_2` import is from a Guava reflect package, which makes no sense for a camera limiter. What the code needs is a camera repository that exposes its set of cameras.

I'll switch the import to androidx.lifecycle.ViewModel and retype `createViewModel`'s parameter, return value and local variable. I'll import CameraRepository and make it the parameter type, replacing each `l()` with the `cameras` property. I could add an adapter around the existing type instead, but that would keep the confusing alias around. Typing against the real classes makes the method's meaning clear to callers.

The control flow stays as it is. The same selector and lens-facing checks remain, and the "No available camera can be found" and "Camera LensFacing verification failed" messages keep their wording. One thing to check is that `cameras` returns the same collection that `l()` did, so the filters still receive it directly. Every caller of both methods still needs a look, to make sure it passes a CameraRepository and a ViewModel subclass. Tests should cover three things: a repository with no back camera throws when back-facing is required, a repository with a matching camera passes, and `createViewModel` returns an instance of the requested class.